When the rows loader follows a next-page link, any query parameters that come after the page number in the stored URL are lost. For example, "page=2&level=1" becomes just "page=3". Paging should replace only the page number and keep the following parameters, so later pages are fetched with the same query.

applyNextLink takes the "page|offset|url" parts written by advancePage. It sets rowOffset and pageNumber, then builds nextUrl by cutting parts[2] right after "page=" and appending parts[0]. Everything after the old page number is discarded. That covers both the old digits and any "&..." parameters. The doc comment's example only ever shows "page=2" at the very end of the URL, which hides the problem.

I want to keep the prefix up to and including "page=", put the new number in, and then find the first '&' after that position and append the rest of the URL from there. If there is no '&', nothing more is appended, so URLs that end in "page=N" behave as they do now. I'm not using a regex or a full URL parser, because the rest of the method is simple string slicing. I'll update the comment to say that the parameters after the page number are kept.

A test should cover both cases. "3|1000|...page=2&level=1" should yield "...page=3&level=1". A URL ending in "page=2" should still yield "page=3". One caveat: indexOf finds the first "page=", which would be a substring of something like "perpage=". That behaviour stays as it is.